In HeadFilterUtil's CSS-link loop, the index of "href=" in each matched tag sits in a variable named nSrcIndex, which suggests a script src attribute. This misleads readers of the CSS path. The variable should be renamed to reflect href, with behavior unchanged.

The loop over cssMatches takes each matched string and finds where "href=" begins, storing that position in nSrcIndex. From that position it takes the text after the opening quote as strURL. It then searches strURL for the same quote character, read from the position just after "href=", to find where the URL ends. If no match turns up it falls back to a single quote. The logic is fine. The name is the problem: it looks carried over from the JavaScript handling, where the attribute is src, so it wrongly implies a src lookup here.

I'm renaming it to nHrefIndex in all four places within this block and touching nothing else. Every Substring and IndexOf argument keeps the same arithmetic, so results are identical for any input. That includes the case where the tag has no "href=", and that edge case is left alone. In IncludeInHeadTag, GetDisplayedCSS has the same kind of name carried over from script code: arrScript should become arrCSS. That rename is local too. No new tests are needed beyond confirming that the existing CSS extraction still passes.